Several test classes each carry their own private copy of the same helper for typing text into a screen's field. The discovery and personal-centre bases each have their own way of triggering a pull-to-refresh on a list, and the two are not the same. One shared version of each is wanted in the common test base, so that every test behaves the same and fixes happen in one place.

Right now RegisterTest, ResetPasswordTest and MyInfoTest each have a private `type` that casts the found view to TextView and sets the text. UnrecognisedIsbnTest and AddGoodsTest do the same with an EditText cast. PersonalTestCase has a protected copy as well. Pulling a list also exists twice. DiscoveryTestCase's `pull` is generic, checks the list's mode with showFooterLoadingLayout or showHeaderLoadingLayout, and returns false when the pull isn't allowed. PersonalTestCase's version only takes a ListView list and calls the listener without checking. Both read the private `mOnRefreshListener2` field by reflection and call onPullUpToRefresh or onPullDownToRefresh on it.

I'll move one `type` into AppTestCase, using a TextView cast. That covers EditText too, since EditText is a TextView. I'll also move the more careful generic `pull`, with the mode check and the boolean result, into AppTestCase and delete the copies. Personal tests that called the void version can ignore the result. If one of them pulls against a mode that doesn't allow it, it now quietly does nothing, so those callers still need a look. Once the copies go, the Field imports and the unused TextView and EditText imports can be dropped. The existing tests that use both helpers should pass unchanged.